The voucher top-up screen in the Todget MIDlet is exposed under a misspelled name. Both the form field and its public getter say "Vouher" instead of "Voucher". Because the getter is public, the typo is also what the tests and any other caller have to write, and it makes searching for "Voucher" miss this form. I want the form and its accessor spelled correctly everywhere they are referenced, including the NetBeans editor-fold description and the explanatory comments. Behaviour should not change: the form still holds the same items and commands, and it is still shown and dismissed the same way.

The MIDlet keeps a private Form field for voucher top-up and a lazily initializing public getter for it. The getter builds the form from get_stringItem2() and get_voucherNumber(), adds the cancel and vTopupOK commands, and sets the MIDlet as its command listener. Both the field and the getter carry the misspelling "Vouher". It is an ordinary typo, but it leaks past the class because the getter is public. The other places that name the form are the vTopup branch in commandAction, which calls the getter, and the displayable comparison that routes cancelCommand1 and vTopupOK.

The fix is a plain rename of the field and the getter to "VoucherTopupForm". I considered keeping the old getter as a deprecated alias that forwards to the new one. I'm not taking that route. The form is only reached through this MIDlet and its tests, and a second name for the same thing would keep the typo alive in searches. A full rename is cleaner, and the compiler will point to any caller I miss.

Care is needed with the NetBeans guarded sections. The field, the getter body and the commandAction branches sit between GEN-BEGIN/GEN-END and GEN-LINE markers, and the editor-fold desc string names the component. I'll keep every marker id untouched (|33-getter|…, |36-commandAction|…) and change only the identifier text inside them. The fold description and the javadoc get the corrected name so they stay consistent with the code. The designer's own component metadata probably also records the name and still needs a look. If it doesn't match, the next regeneration could put the old spelling back. I'll leave the existing "initiliazed" spelling in the javadoc alone, because that boilerplate is outside the scope of this rename.

The comment in voucherTopup() also names the form. It explains that voucherNumber can be read directly because the method only runs from a command on that form, whose construction created the field. The reasoning in that comment is unchanged, so only the name in it needs updating.

The test class calls the getter in three places: the fillVoucherForm helper, the invalid-length voucher test that expects the "Invalid Voucher Number" alert to return to the form, and cancelReturnsToMainForm. All three switch to get_VoucherTopupForm(). Any other references elsewhere in the project would fail to compile, which makes a build the quickest completeness check.

No new test is needed. The existing tests already pin down the behaviour that matters. Pressing "Prepay Voucher Topup" must make the form current. A 15-digit entry must raise the alert and then return to the same form instance, with nothing sent. Cancel must go back to MainForm. If those still pass against the renamed getter, the lazy singleton and the command routing are intact.